The chips in the settings chip rows show nothing. Each chip object only holds the list of entries, the selected value and a select callback, but it never draws itself. Each chip should show its entry as a label, appear selected when that entry equals the current selection, and report the entry back when it is tapped.

RowItemContent is built by ActionLambda with items, selected, onSelect and caseIndex, and that is all it does. It has no way to be used as the per-index content of a lazy chip row, so the row has nothing to draw. Its comment even says the chip screens do the drawing. I want the object to be the item content itself. It will implement Function4 over scope, index, composer and changed, since LazyItemScope.(index) content has that form, and it will call SettingsComponents.SettingsOptionChip. TitleHeader, the leading "all" chip, gets the same treatment. Using the shared chip component keeps every row consistent, and it is better than rebuilding the chip from a Button.

The label is items.get(index). The chip counts as selected when h6.k_2.a(entry, selected) is true, so a null selected value simply leaves every chip unselected. The click handler captures that entry and passes it to onSelect.g. A test should check the labels, the selection state and the value each click delivers.